The chat tab's nav bar has contacts on the left and chat settings on the right. There is no way from the chat tab to reach my friend circle or the list of people who follow me, even though both screens exist. The right-hand button should become a "more" menu that offers friend circle, followers and chat settings, with each entry opening its screen the way chat settings opens today. Chat settings must stay reachable, now one tap deeper. The tab's description should list the new entries, and flows that open chat settings from the chat tab need to account for the extra step.

Today the chat tab's nav right button is labelled with R.string.chat_tab_set. Its click, R.id.nav_layout_right, goes straight to mCallback.addContent(new YSMyChatSetFragment(), R.anim.next_right_in). The left button opens YSMyRelationFragment the same way. That fixed one-to-one mapping is why the friend circle (YSMyFriendCircleFragment) and the followers list (YSMyFollowedFragment) have no entry point from this tab. The nav bar has only two slots, and both are used.

Adding a third button to the nav bar would mean layout changes and crowding. The project already has MoreDialog, a shared popup menu that other screens use for choice lists. The chat settings screen uses it too, since its privilege picker is driven through MoreDialog.getInstance(null). So I relabel the right button with R.string.nav_bar_more and have the click call a new private showMoreMenu(). That method builds a no-icon menu with resetMenuDialogNoIconButton. It uses the title R.string.more_dialog_menu_title and three names: me_chat_more_yfc, me_chat_more_follower and me_chat_more_set. All three are drawn in white and enabled. Their ids are the stock id_morelayout_user_data_01 to 03. Then it shows the dialog and sets a MoreOnClickListener.

The listener dismisses the dialog first. It then switches on the clicked view's id and opens the friend circle, the followers list or chat settings. Each opens through addContent with next_right_in, so navigation looks exactly as before. Anything else falls to a default that does nothing. I need the Color import for the colour array and imports for the two new fragments and MoreDialog. The class comment also needs updating to describe the right side as a more menu.

MoreDialog is a singleton obtained with a null argument. I reset its contents and its listener every time the menu opens, so stale rows or a stale listener from another screen should not leak in. Probably I should check that resetMenuDialogNoIconButton really clears earlier rows and that setting the listener after show() is fine. Both appear to be patterns other callers already follow. Dismissing before navigating keeps the dialog from sitting on top of the new fragment. The string resources me_chat_more_yfc, me_chat_more_follower, me_chat_more_set, nav_bar_more and more_dialog_menu_title must exist. That still needs a look, and any that are missing need adding.

Existing tests that tapped nav_layout_right and expected chat settings to open will now only get the menu. Those tests need an extra tap on id_morelayout_user_data_03 through MoreDialog.getInstance(null) before they idle and continue. This covers YSTabChatFragmentTest's who-may-message-me test and ConversationActivityTest's blacklist flow.

New tests should open each entry from the more menu. That means clicking the chat tab's own nav_layout_right, found through the main fragment's child fragment manager by YSTabChatFragment.TAG, then clicking the row in the dialog. The followers entry should list a user who follows me on the server, seeded by a second account posting a follow. The friend circle entry should land on its screen. The chat settings entry should still reach the privilege and blacklist flows.